The refresh callback on RefreshListener is called onRefresh2, which says nothing about what it does and reads like a leftover duplicate. The method should get a clear, descriptive name, so readers of the dispatcher and its many listeners can tell at a glance that it handles a refresh event.

RefreshDispatcher keeps a list of RefreshListener instances and calls onRefresh2() on each in registration order. As in LifecycleDispatcher, an exception from any listener ends the loop and is swallowed. The name onRefresh2 is unclear. It also sits next to callbacks like onPauseEvent in WeatherHomeFragment and near SwipeRefresh-style listeners, so a reader cannot easily tell which refresh is meant. Renaming it to onRefreshEvent matches the existing onPauseEvent style.

This is a pure rename. The loop order and the swallowed-exception behaviour stay the same. The interface changes, and so does every implementer: BaseActivity, WeatherBaseFragment, LockScreenPagerAdapter, NavigationDrawerFragment, RadarActivity, HourlyListFragment, DailyWeatherFragment and WeatherHomeFragment. The super calls in overriding subclasses must change too, or they stop compiling. Comments that mention onRefresh2 also need updating, including the class doc and two comments in WeatherHomeFragment. A test only needs to confirm that dispatching still reaches each registered listener in order.